Several environment helpers in the .NET compatibility layer behave unlike .NET. GetCommandLineArgs always returns null, even after SetCommandLineArgs has run. ExpandEnvironmentVariables returns only the value of the first %name% and drops the rest of the string, and it looks names up in Java system properties. GetEnvironmentVariable never reads the real process environment. On Linux, an OS version such as "2.6.32-generic" is not read correctly. Ported code that reads PATH, expands templates or inspects its arguments gets wrong answers. These calls should behave as they do on .NET.

GetCommandLineArgs returns null no matter what. SetCommandLineArgs joins the command and the arguments with spaces and stores the result in the "CommandLineArgs" property, and it keeps nothing else. The joined string cannot be split back into the same array, because an argument like "a b" is not quoted. So I keep the array itself in a private static field. The command goes at index 0, the arguments are copied in after it, and the method still builds the joined property string as it does now. GetCommandLineArgs returns a clone, so a caller cannot change the stored copy. It returns null until SetCommandLineArgs has run, and I note that in its comment.

ExpandEnvironmentVariables is badly off. It finds the first '%' and its closing '%', calls System.getProperty on the name between them, and returns that value alone. "x%user.home%y" therefore loses x and y, an unset name gives null, and any later tokens are ignored. I replace it with a loop. Each search starts at a running position, finds a '%' and then the next '%' after it, and resolves the name through GetEnvironmentVariable, not getProperty, so aliases and the process environment both apply. A resolved token is replaced by its value. An empty name ("%%") and a name with no value are copied through with both '%' signs. Whatever follows the last complete pair, including a lone '%', is appended unchanged. Null input still throws ArgumentNullException.

GetEnvironmentVariable checks the well-known property aliases first and then handles computername. It never consults System.getenv, so PATH and HOME are unreachable. After the alias lookup I scan the keys of System.getenv and match the name ignoring case, as Windows does, so "Path" finds PATH. This step comes before the computername branch, so a real COMPUTERNAME variable now wins over the host-name lookup. Aliases still take precedence over the environment. One edge case: on a case-sensitive system, "Path" and "PATH" can both exist, and then which one matches depends on the map's iteration order. I accept that.

For the OS version, the fallback path turns "-" into "." and builds a Version from the result. "2.6.32-generic" becomes "2.6.32.generic", and the Version constructor probably cannot parse that. What I want is the leading numeric part. I use an anchored regex that keeps two to four dot-separated numbers and drops the rest, so "2.6.32-generic" becomes "2.6.32". A string that does not start with at least two numeric components does not match and goes through unchanged, so it still fails as before. Cutting at the first '-' would not be enough, because suffixes like "+" or "_" appear too.

The Regex and XslTransform work happening alongside touches none of this class, so nothing else has to move with it.

A test should pin down four things. GetEnvironmentVariable("Path") equals System.getenv("PATH"). A string mixing %PATH% with an unknown %NO_SUCH_VARIABLE% expands the first and leaves the second exactly as written. After SetCommandLineArgs("Env", {"a b", "c"}), element 1 of GetCommandLineArgs is "a b", intact. And get_OSVersion yields a major version above zero on the host running the test.